When the free volume tab reloads and the several-books series list arrives before the top's INIT answer, the series list disappears once INIT lands. An INIT after the series list should keep that same series frame, so reloads do not drop already-received content.

Today the INIT handler in FreeTopFreeVolumeStore always calls updateViewModel(this.viewModel) first, meant to surface data buffered before a view model is attached. It then carries over a series frame already on the current view model onto the incoming one. On a reload a view model is already attached and probably holds the series frame just set by INIT_FREE_VOLUME_SEVERAL_BOOKS_SERIES_LIST. Applying the buffer unconditionally probably swaps in a stale view model without that frame, so the carry-over step finds nothing and the series list is lost.

The buffer only makes sense before attachment, so I apply it only when getViewModel() is null. That keeps the first-launch ordering, where earlier data shows before the incoming view model replaces it, and leaves reloads to the existing carry-over. Clearing the buffer elsewhere would also work but touches more paths. A test should dispatch the series list, then an empty INIT on an attached store, and assert the same series frame instance survives.